The permission checker in the enrollment feature relies on a project-local compatibility helper to test whether each optional permission is granted. The check should rely on the standard AndroidX support for this instead, so the local wrapper can go. Behaviour must stay the same: the result should list every permission that is not granted.

Today the checker filters the incoming permission names by calling PackageLookup.checkSelfPermission from the permissioncompat package, keeps those whose result differs from PackageManager.PERMISSION_GRANTED, and maps each one to the same permissionRequirement value. That helper is a custom wrapper around a job AndroidX already does, and keeping it adds a dependency with nothing in return. I'll swap the call for ContextCompat.checkSelfPermission and replace the import. I won't change the filtering or associateWith. Duplicate names still collapse to one key, and an empty array or an all-granted input still gives an empty map, as the comment says.

Other callers of PackageLookup probably need the same change before the permissioncompat dependency can be dropped from the build. That is worth a search. Tests that mocked PackageLookup will need to stub ContextCompat or the Context's permission check instead. The tests should still cover three cases: a mix of granted and denied permissions, duplicate names, and an empty input.